Two localized reply prompts misbehave. In the German set, the reply-with-main-content translation contains a placeholder that never gets filled in, so users see a literal brace token instead of what they asked for. In the English (Australia) set, the long reply template with length, tone, language and format is probably never matched, so the Australian wording is not applied. Both prompts should substitute the user's content and resolve to their localized text.

LocalizedPrompts builds per-language maps that pair an English template key with a translated value. The caller probably swaps placeholders such as {content} and {textToReply} into whichever string the lookup returns. In the German map, the key "Help me reply this message with the main content is that {content}..." maps to a value that uses {input} rather than {content}. Since the key names the slot {content}, the filled value is probably {content}, and {input} stays in the German output as literal text. The fix is to rename the placeholder in the value to {content}. I will not rename the key instead, because the key must stay identical to the template the caller looks up.

The en-AU issue is a key mismatch, not a translation problem. Its long reply entry ends with "The message need to be replied is '{textToReply}'". The template the code actually passes in probably ends with "The message need to be replied '{textToReply}'", without "is". Lookups match exact strings, so that one word is enough to miss the entry and fall back to the untranslated prompt. I will change the key to match. I will still check the source template, and the matching long keys in the other language maps, because they may carry the same mismatch. The value and the existing comment about {language} stay as they are.

Tests should cover two things. First, the German short reply prompt, once filled, contains the supplied content and no leftover brace tokens. Second, looking up the exact long reply template under the en-AU locale returns the Australian value rather than the fallback.